Several toast calls in the artist-info loading callback, and in similar spots elsewhere, pass a bare literal `1` as the duration. Readers have to know that this means a long toast. Use the named Android duration constant instead so the intent is clear and consistent across the codebase.

In ArtisLoadCallback, two failure branches behave the same way. Each dismisses the loading dialog, fetches the `get_artis_info_failed` string, shows a toast with duration `1`, and finishes `imdbViewArtis`. The value `1` is what `Toast.LENGTH_LONG` stands for, so behaviour is already correct. The problem is readability: a magic number hides whether a short or long toast was meant. I'll swap in `Toast.LENGTH_LONG` at both sites. That keeps the compiled value identical and leaves the dismiss, finish and return order untouched.

The same literal appears in many other classes: MovieDetailAction, TaskHelper, DownloadCallback, SaveImageJob, SourceResponseHandler, SettingClickHandler, and more. I'll treat them all the same way so the codebase is uniform, and I should still search for any remaining `makeText(..., 1)` calls. I'm not adding a wrapper helper; the platform constant says enough. Since nothing changes at runtime, no new test is needed. At most, a check that these toasts still use the long duration.